The nine-grid share screen does nothing for office-building listings: opened with the office building flag, it makes no QR request and the grid stays empty, so agents cannot share those listings the way they share new, second-hand and rental homes. The save summary is also off by one. The QR tile's picture reports a save result alongside the listing pictures, so the dialog and loading dismissal fire one report early. Please support office buildings and report every picture.

In getIntentData, houseFlag is compared against three fixed flags, and each branch builds a map with a details type, relevance_field "serial_number" and the selected house number before calling getQrCode. Any other flag falls through with no request, which is why office buildings show an empty grid. The simplest fix is a fourth branch for "office_building" with type "office_building_details", keyed the same way as zufang. I'm assuming the backend accepts that type name, which probably needs confirming. I'll update the comment from "three" to "four". houseFlag still has to be non-null, because equals is called on it.

In the save callback, each result adds a 1 or 0 to imgSuccess. The summary dialog and the loading dismissal run when imgSuccess.size() equals imgList.size(). The QR tile's picture also reports into imgSuccess, so a full run produces imgList.size() + 1 entries. The check therefore passes one report early: the dialog counts one picture too few and the loading dialog closes while a save is still running. When the last save reports, the size overshoots and nothing fires again. Comparing against imgList.size() + 1 matches how many saves actually report. A test should save a grid of N listing pictures plus the QR tile and check three things: the dialog appears exactly once, it appears only after all N+1 results arrive, and JIugonggeMsgDialog shows the right saved and failed counts, including a case with one failure.